When a user with an existing account signs in from the expired-verification screen, the app does not reliably treat them as the account they signed in with. Now that the app requires a Razer ID and nickname, that sign-in can send an account that already has a Razer ID into the create-account flow. It should keep the user on the normal path instead, with their own email and Razer ID cached, and the profile screen showing them.

Today VerifyExpiredPresenter, once it has the user data, saves the profile picture and then restarts loader 1337 right away to check whether a Razer ID exists. That check goes through the certificate model, but nothing makes sure the signed-in account's certificate is in place first. While getRequestedFieldFlags returned 0 this probably went unnoticed. Once it returns 4 | 8 (Razer ID and nickname), the check probably reads guest or stale data and decides the Razer ID is missing, which sends the user to CuxV2ActivityCreateAccount. The comment on getRequestedFieldFlags still says the app requires none, and I should look at whether it needs updating.

I want the certificate step to come first without mixing it into the check loader. The presenter already chains loaders by id through onCreateLoader and onLoadFinished, so I add a Legacy2_4Loader under 1341. The success path restarts 1341, and its onLoadFinished case restarts 1337. That keeps each loader doing one job. As written, 1341 always moves on to 1337 whatever it returns. The FILTER_USER_LOGGED_IN broadcast still goes out right after the first restart. The test in SignInScreensTest, after the existing account check, should assert three things. No started activity targets CuxV2ActivityCreateAccount. The cached user data holds "fay@example.com" and "fay_id". The profile screen opened through CreateProfileNavIntent eventually shows both values.